Screen tracking is inconsistent across screens: the promotions screen and others report page views through differently named tracker calls, and promotion taps go through a bridge call that no longer matches the current redirection entry point. Promotions screen views and taps should be reported and routed consistently with the rest of the app.

Today PromotionsFragment reports the screen name by calling trackScreenName on whatever getScreenTracker returns. For "Game" arguments it calls openScreen on the communication bridge. The screen tracker getter in AppDataContainer currently returns an untyped Object. It is being changed to return the EventTracker singleton, whose method for reporting a page is logScreen. So trackScreenName no longer lines up with what every other screen uses. The bridge call is also moving to handleRedirection, the same call ActiveOffersFragment uses. I'm switching both calls here rather than leaving a shim, so that every screen goes through one API.

The null check on getScreenTracker stays. It probably can't fail now that the getter returns a singleton, but keeping it costs nothing. The try/catch around logging also stays. The non-Game branch through CommunicationHandler.openSelectedScreen is left as it is. Any other callers of the old method names still need a look. A test should check that opening the promotions page logs dataObj's screen name via logScreen, and that a "Game" tap reaches handleRedirection with getActivity() and the unchanged arguments map.